The integer that every ad adapter receives alongside posId and sspName has a different name in each class: timeout, requestId, type or count. In this full-screen video view it is called timeout, but it is forwarded to prepareLoad and to the cache-hit and cache-miss reports as the slot's position. Readers can mistake it for a timeout. It should be called position everywhere, with no change in behaviour.

Today createAd takes a timeout argument and passes it unchanged into super.prepareLoad. createPreloadAd passes the same value as the second argument of AdConfigManager.reportApplyCache on a cache hit and of reportNoS on a miss. Nothing in this class treats it as a duration: it is never compared or waited on. It is probably the slot position, and the other adapters agree, since each passes the same argument to initRequest, initLoad and the same report calls under names like requestId, type and count. The fix is only a rename to position in the overrides and at every use.

A rename in one class alone is not enough, because Kotlin warns when an override's parameter name differs from the parent's. The abstract declarations of createAd, createPreloadAd, loadAd, applyPreload, load, preload and loadPreloaded still need a look, as do prepareLoad, initRequest, initLoad and the report methods. Any caller that passes the argument by name (timeout = …) would stop compiling and needs updating. A test should pin down that the same integer still reaches prepareLoad and both report calls, on a cache hit and on a miss.